The quick-payment screen does not build: its error callback refers to an unclear type `t` imported from `com.android.volley`, where the Volley error type should be. Also, selecting a different membership option in the member radio group does nothing. The screen should compile and react to member selection.

Right now ActKJZF imports `com.android.volley.t` and declares `onError(t error, String msg)` in its ResultCallback. The other screens use the same odd parameter type, and the callback should carry Volley's `VolleyError`. Just renaming the parameter would fail to match the callback interface's signature, so the import and the override both need to move to `VolleyError`. The body of the handler stays as it is: it shows the message and dismisses the dialog. The same swap is being made in the other screens and adapters that implement ResultCallback. The ResultCallback interface probably needs the same type too, and that still needs a look.

The activity already implements RadioGroup.OnCheckedChangeListener. During setup it wires the tv_t0 and tv_t1 clicks and checks rb_t0, but it never attaches itself as the listener on rg_member. So onCheckedChanged probably never fires for member changes. I'll register the listener right after `rb_t0.setChecked(true)`. That way the initial check doesn't trigger the handler. A test should confirm the screen compiles and that changing the rg_member selection reaches onCheckedChanged.